The two damage mixins each declare a private static helper with the same name, `transformPigToAngry`, but their bodies differ. Applied together, they can clash or one can silently take over the other. Each mixin should keep its own pig-to-angry-pig conversion so both damage handlers behave as written.

Both PigDamageMixin and LivingEntityDamageMixin declare `private static void transformPigToAngry(class_1452, class_3218)`, and neither is marked as mixin-local. The mixin processor merges such members into the target class. If the two mixins probably land on the same class or hierarchy, the identical signatures collide. That either fails application or leaves one handler calling the other's body. Their doc comments describe different behaviour. PigDamageMixin copies no health, while LivingEntityDamageMixin copies every value and clamps health to angryPig's max. So a silent swap changes results.

Renaming one helper would also work, but that only dodges this one pair. Marking both with @Unique tells Mixin the members belong to the mixin alone, and lets it rename them on conflict. The only other change is the added import in each file. A test should pin two things. First, a hurt pig becomes an angry pig with its position, rotation and health, and the original is removed. Second, a player's hit triggers an explosion and leaves an angry pig from each handler.